Saving profile changes is typed as if the server returns the updated user, although callers only need to know whether it worked. The settings tab also keeps its own account logic apart from the profile-editing screen. I want profile updates to report plain success or failure, and one account model shared by both screens.

At present `AuthRepository.updateProfile` sends a PUT to "profile". It parses the reply as `ResponseModel<User>` through a `TypeToken`, which is the only reason the `User` import is there. Its sibling `deleteAccount` already treats its reply as a plain `BaseModel` through `BaseModel::class.java`. The settings fragment defines its own `SettingsViewModel` that holds `AuthRepository` and `ContentRepository`, loads the schema and wallet, and deletes the account. I want the settings fragment to use the account view model from the profile-update feature. It would then reach prefs through the app graph instead of through a repository field.

I plan to make `updateProfile` parse into `BaseModel`, the same way `deleteAccount` does. That lets the profile-update and settings code handle every account call alike. It also drops a typed payload that the callers probably never read. Keeping the generic user type would tie the account view model to a response shape it does not use. Any caller that reads `it.data` as a `User` after an update needs a look and has to change. The schema and wallet loading that lived in `SettingsViewModel` needs a new home. A test should check that a successful PUT to "profile" deserializes into `BaseModel` with its status intact, and that `deleteAccount` still behaves as before.